The tap-to-focus touch listener has misleading names. Its `PreviewView` field is called `meteringFactory`, and its lambda, which returns the current camera, is called `pointProvider`. A reader expects the first to be a metering point factory and the second to supply a point. In fact the listener asks the preview view for its point factory, then asks the lambda for the camera to focus. The names should say what each thing is, so the focus path can be read and maintained without guessing. Behaviour must stay exactly the same.

On `ACTION_UP` (action 1), `MeteringTouchListener` takes the touch coordinates and gets a `MeteringPointFactory` from its `PreviewView`. It uses that to build a metering point, with the surface aspect ratio attached. It then calls its `ResultSetterLambda` and casts the result to `cameracore.Camera`. If there is a camera and it has a control, the listener asks that camera's control to focus and meter at the point. The problem is naming. The field holding the `PreviewView` is `meteringFactory`, and the local copy in `onTouch` is `factory`. The lambda that returns the camera is `pointProvider`. Both names describe the wrong objects.

I'll rename the field, the constructor parameter and the local to `previewView` and `preview`. The supplier becomes `cameraSupplier`. I'm keeping the types as they are. The lambda is still a `ResultSetterLambda` that is invoked and cast, so this is a pure rename. I could instead wrap these in new types, but that would change call sites and behaviour for no gain. The fields are public final, so anything reading them by name has to follow. Probably only the composable that builds the listener constructs it positionally, but I still need to check for direct field access.

The same misnaming shows up in `CameraBindEffect`, where the `PreviewView` is called `cameraControl` and the `CameraInfo` is called `selectorFactory`. I'm renaming those in the same pass, along with some vague locals elsewhere. No logic changes. A test should show that a tap still ends in one focus request at the converted point, that movement events do nothing, and that a null camera is ignored while `onTouch` still returns true.